The event detail screen has three problems. When the event cannot be loaded, because the lookup fails or the id is unknown, the screen still opens with no event behind it. It should close instead. Tapping the address passes the raw street text to maps, so characters like spaces, "#" or "&" can corrupt the destination. The address should be sent encoded. Tapping the webpage row fails for pages stored without a scheme, such as "www.x.example". Those pages should open over http. The place detail screen should behave the same way on all three points.

Right now onCreate looks up the event by id inside a try block. If the lookup throws, the exception is only logged, and if no row is found, event stays null. Either way, onCreate goes on to initViews and the setup code, and the click listeners call event.getAddress(), event.getWebpage() and similar on a null reference. The only null check today is the one around setTitle. What I want is that when event is still null after the try/catch, finish() is called and onCreate returns before any view wiring happens. Putting the check after the catch handles the exception path and the missing-row path at the same place. I'll update the comment above the lookup to say the screen closes.

The address listener builds its destination from the address, city, state and zip joined with spaces, and appends it raw after "daddr=". I'll run only the destination through Uri.encode. The saddr part is built from numeric coordinates plus "&", and encoding it would break the query, so it stays as it is. The existing example comment needs the encoded form, and the test that expects the maps data string has to change to "%20" separators.

For the webpage row, Uri.parse on "www.x.example" produces a URI with no scheme, so there is probably nothing to handle ACTION_VIEW. I'll prepend "http://" whenever the stored value doesn't contain "://". That keeps https and other schemes written with "://" untouched, and it's simpler than parsing the value and checking its scheme. The place detail screen has the same three problems and gets the same fixes. Tests should cover an unknown id closing the screen, the encoded daddr, and a scheme-less page opening as http.